The PHP code generator's value serializers still depend on the base serializer API under the old uuid writer package, with its old method names. That API is moving to the export format serializer package, so these serializers, starting with the string one, must follow or the generator won't compile.

StringSerializer extends BaseValueSerializer, imported from t3.utils.uuid.writer.value, and overrides writeValue(Object, StringBuilder, FormatOptions). It passes the string through PhpSerializer.quoteString and appends the result with appendText. The base class now lives in t3.utils.export.format.serializer, and its entry point has been renamed. The override must therefore be renamed to write, or it stops compiling under @Override. I keep the quoting and appendText call exactly as they are, because only the API location and name change, not the output.

The same rename runs through the other PHP serializers. Nested ones such as MapEntrySerializer and DBRefSerializer switch to the codegen BaseValueSerializer and delegate through writeValue. CodeSerializer moves to indent, outdent and endLine, and BinarySerializer uses queueSuffix. Any caller that still invokes the old writeValue on the base class probably needs a look too. A test should pin down that string output is byte-for-byte unchanged: the shared rule applied to every string, giving single quotes unless a control character is present.